The large digital clock preview on the widget choice screen looks up its image and date/time views by camelCase IDs. Those IDs no longer match the layout's view IDs. The preview should find its background image and the weekday, month and time text views again, so it builds and shows correctly.

In initData, WidgetChoiceDigitalClockLargeFragment loads Constant.pathWidget into an ImageView with Glide. It then fetches three TextViews for the weekday, month and time (thu, thang, gio). All four lookups use camelCase resource IDs: ivWidgetChoiceLarge, tvDigitalClockLargeThu, tvDigitalClockLargeThang and tvDigitalClockLargeGio. The IDs in the layout are probably being aligned to one naming scheme, snake_case for these widget views. So these references have to become iv_widget_choice_large, tv_digital_clock_large_thu, tv_digital_clock_large_thang and tv_digital_clock_large_gio. I only rename the IDs. The Glide call and the context null check stay as they are, as does the one-time text setup.

The small and medium clock fragments and the daily quote fragment need the same renaming. The other screens need their own ID fixes, and some of those go the other way, from snake_case to camelCase. I still need to check that each layout's IDs match each call. A test should inflate this fragment's layout and confirm that all four findViewById calls return non-null views.